The merged-message screen adapter no longer fits the project it lives in. It still extends the old shared base adapter and uses the pre-AndroidX RecyclerView. It also opens other screens by calling their activity classes directly: user center, article detail, live guide detail, topic detail and answer detail. The project is moving to AndroidX and a module split where those activities are no longer reachable from here. The adapter needs to build against the app's own base adapter and AndroidX, and open those screens the way the rest of the app now does. The header/footer layout and click targets must stay the same.

Right now MergeMsgAdapter extends com.lorroro.base.adapter.BaseMultipleItemAdapter and imports android.support.v7.widget.RecyclerView. It relies on that base class's protected members mHeaderCount, mBottomCount and mLayoutInflater. The constructor sets one header and one footer. onBindViewHolder and getItemViewType both compute realPosition as position minus the header count to index mData. Every inflate call in onCreateHeaderView, onCreateBottomView, onCreateContentView, initHeadView and the title row goes through mLayoutInflater. The click listeners call static launchers directly: UserCenterActivity.LaunchUserCenterActivity, ArticleDetailsActivity.LaunchActivity, LiveGuideDetailsActivity.LaunchActivity, TalkDetailActivity.LaunchActivity and AnswerActivity.LaunchAnswerActivity.

The need comes from two moves. The first is the AndroidX migration, which retires the support RecyclerView. The second is that the base adapter is now com.lorroro.m.base.BaseMultipleItemAdapter, which names its fields headerCount, footerCount and inflater. The detail activities are also leaving this module's direct reach, so compile-time references to them have to go. Sibling adapters such as MsgDetailsAdapter, TalkDetailAdapter2 and FeedsAdapter are getting the same treatment, and I want this adapter to match them.

For the base class I switch the import and rename the field uses. I don't add local aliases, because the field semantics look identical, just renamed. For navigation I use RouterBase and take the source page name from v.getContext().getClass().getSimpleName(), as the sibling adapters do. The mappings are toUserCenter(uid, source, null, null, null), toArticleDetail(source, null, articleId, null, false), toLiveGuideDetails(source, guideId, null) and toTalkDetail(source, questionId, null, null). toAnswerDetail takes "message" and a_id. PhotoDetailsActivity and IdeaBookDetailActivity stay as direct calls because they are still reachable from this package. I could wrap navigation in a local helper, but that would diverge from the siblings for no gain.

Some of the conversions drop arguments, so I need to check each one. For types 34/35, the old LiveGuideDetailsActivity call passed true as a third argument. The router call takes only the source, guide id and null, so I need to confirm that what that flag controlled is preserved or intentionally dropped. For answers, the old call passed "cmtId" plus a_id as the last argument. The router call passes false and three nulls, so I should check whether the anchor-to-comment behaviour still matters. The source name now comes from the context's class name. If the view's context is ever a ContextWrapper rather than the activity, the source string will be the wrapper's class, which probably only affects analytics. In the multi-user rows, iv_dest_icon opens user_list.get(0).uid while the avatar and name open hii.user.uid. That split must survive the conversion. The same goes for the avatar grid, where each cell uses its own info.uid.

Beyond this file, the renamed base class and its fields have to exist with those names and types. RouterBase has to expose overloads matching these argument shapes. Layouts are unchanged, and initHeadView still casts itemView to LinearLayout, so the root of R.layout.empty_ must remain a LinearLayout. Other adapters extending the old base class need the same rename, which is already under way.

A test should pin down the position arithmetic with one header and one footer. Adapter position 1 must bind mData.get(0), and getItemViewType must map, say, type "12" with one photo to 12 and with several to 1200. It should also check that clicking the avatar, name and target icon routes to the user center with the right uid. Article and guide rows should route with the correct ids from article_list/guide_list index 0 or from rowsInfo. Type 40 should route to topic detail by question_id, and types 41–43 to answer detail by a_id.